The discovery filter view model exposes its three toggle states as option1State, option2State and option3State. Nothing in those names says which one is exact match, search in titles or editorial posts. Give them descriptive names so callers and tests stay readable and mistakes are less likely.

DiscoveryFilterViewModel seeds three boolean MutableStates from param.exactMatch, param.searchInTitles and param.editorialPosts. It then feeds them positionally into the DiscoveryFilter it builds as the current filter. Because the properties are named option1/2/3, a reader has to trace the initializers to know which is which. That makes a swapped argument or a wrong toggle easy to miss. I'll rename them after the DiscoveryFilter fields they mirror: exactMatchState, searchInTitlesState and editorialPostsState. The behaviour and the order of arguments into DiscoveryFilter stay the same.

These are public properties, so every reference has to follow. That means the screen reading them into FilterContent, the three toggle action classes and the view model test that sets the exact-match state. I'm leaving the composable's isOption1..3 and onOption1Click parameters as they are for now, to keep this change to the view model's surface; that naming probably deserves its own pass. The existing test that flips exact match before saving still covers the wiring once it uses the new name.